The logs server answers every request the same way. The box is sent a fixed placeholder with "get_logs", and the server ignores whatever key arrives with the request. Only the box that was asked for logs should get an answer. Any other request should be refused.

Right now `mAccessKey` is never set, since the constructor only takes a hostname and port. The check reads the key from the parameters, compares it and then throws the result away, so it always returns true. On the other side, `LogsActivity` sends "get_logs dummy". `ServerService` decides to close the screen only by looking at `which=bugreport`, not at whether the request was allowed. So a request with no key, or the wrong key, gets the same answer as the real one.

I'll pass the key into the constructor and return the comparison result. A missing key will return false. `LogsActivity` will make a fresh random UUID for each session, start the server with it and send "get_logs <key>". `ServerService.startServer` takes the key and passes it on. The close-on-send hook in `serve` should fire on an OK status instead of matching `which` by hand, so a refused request doesn't close the screen. The test should check that the real request still gets "200 OK" and that a "get_logs" command carrying a UUID was sent. It should also check that a request with a wrong key, and one with no key, both get 403.